The processed deep link model, ProcessedDeepLink with its ShopTab cases, sits under the legacy features deep link models package. DeepLink is also imported from more than one place today (route.deeplink.model and base.navigation.route.deeplink.model). Both types are now to have one home in com.zendemex.androidapp.ui.flows.main. The shop tab mapper and every other deep link consumer need to reference that location, so the build compiles against a single definition of each type instead of scattered or stale copies.

Right now the shop tab mapper imports ShopTab and its cases (OpenCheckoutForm, OpenCheckoutSuccess, OpenNewScreen, OpenShopHighlightPlan, OpenShopWebView, RedirectAdyen) from the legacy deeplink models package. DeepLinkData, StartActivity, ShopScreen and ShopWebView stay in that package and keep their imports. Only the ProcessedDeepLink hierarchy is being relocated, so this mapper only needs its import paths pointed at com.zendemex.androidapp.ui.flows.main.ProcessedDeepLink.ShopTab. The body should not have to change, as long as the nested case names stay the same.

I am switching imports rather than adding typealiases in the old package. Aliases would leave two names for one type and hide which location is real. The other mappers, the processors, the use cases and the presenter helper move in the same step: the inbox, subscription and recipe mappers, and the explore and free food processors. The processors that take a DeepLink are affected too. Some of them import DeepLink from route.deeplink.model and others from base.navigation.route.deeplink.model. All of them must converge on com.zendemex.androidapp.ui.flows.main.DeepLink. If any file were missed, the old and new types would be unrelated, and when expressions over sealed cases would stop being exhaustive or fail to compile.

I still need to check that nothing else imports the old ProcessedDeepLink path. That includes tests and DI modules. The new import lines also fall out of alphabetical order, which a lint check might flag. Tests for the shop mapper should pin down that each shop screen still maps to the same ShopTab case under the new package.